The topic DAO implementation refers to the Room and SQLite support types only by short, unclear names (f, c, b_2, i, j and android.arch.persistence.a.f). Its calls are just as opaque: a(...) does binding, null binding and execution, and b() releases a query. Readers cannot tell which overload binds what, and the code does not line up with Room's public API names. The class should use Room's named types and methods, such as RoomDatabase and SupportSQLiteStatement, with its SQL, bind order and behaviour kept exactly the same. The sibling DAO implementations need the same treatment.

Today the class holds a database handle typed as f, an insertion adapter typed as c, a deletion adapter typed as b_2 and four reusable statements typed as j. The bind methods take an android.arch.persistence.a.f. Every bind goes through overloads of a. From context, a(int) binds NULL, a(int, String) binds text and a(int, long) binds an integer. The no-argument a() runs the statement. For reads, i.a(sql, count) obtains a query and b() hands it back. The logic is sound, but every call site forces the reader to work out the overload from the argument types. That is the whole problem: the names carry no meaning.

The fix is a mechanical rename onto Room's public surface. The handle becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the prepared statements become SharedSQLiteStatement. The statement parameter becomes SupportSQLiteStatement and the read query becomes RoomSQLiteQuery. I could leave the types alone and only add comments, or wrap them in small helpers. But the comments would drift and the helpers would add a layer the generated style does not need. Referring to the real named types is the direct route.

The risky part is mapping each a(...) call to the right named method, because the overload decides the meaning. a(n) with one int goes to bindNull. A String second argument goes to bindString. Integer arguments go to bindLong. That includes the int fields type, createDate and cpId, which simply widen to long. The bare a() after the bindings in setRead, setExposed, setChanged and deleteExpireData has to become executeUpdateDelete, not an insert call, because those statements are UPDATE and DELETE. On the query side, i.a becomes RoomSQLiteQuery.acquire, the LIMIT bind becomes bindLong and b() in the finally blocks becomes release.

Nothing else may move. The SQL strings, the 1 to 13 bind positions in the insert, and the three-key order in the delete all stay as they are: contentId, then cpEntityId, then cpId. The acquire, beginTransaction, setTransactionSuccessful and endTransaction sequence stays the same, and so does the cursor close in finally. The existing comments still describe the behaviour, so they stay untouched. These include the note that a null cpEntityId never satisfies the = in the WHERE, and the strict < in deleteExpireData.

The NewsLiteDatabase variant of this DAO has to change in step, since its header says the two must change together. NewsFullManualArticleDao_Impl and NewsFullArticleDao_Impl use the same short names and get the same rename. There are probably more generated DAO or database classes that still reference the short names. I need to search the project for any remaining imports of those single-letter room types before building.

Tests should pin down that behaviour is unchanged. Inserting an entity with a null headImageUrl or lable should store NULL in those columns. Inserting a conflicting row should leave the stored row alone. setRead, setExposed and setChanged should update only the row matching all three keys, and a null cpEntityId should update nothing. deleteExpireData with 1000 should delete a row added at 999 and keep one added at 1000. size should count all rows. query should reproduce the documented ordering: rows A(change 0, add 5), B(change 0, add 9) and C(change 3, add 1) with maxCount 2 should give B then A. A maxCount of 0 should return an empty list, and a negative value should return every unexposed row.